The vehicle management screen can crash when it builds the activate, deactivate or delete actions after the user's vehicle record is no longer valid, for example because it was deleted or its Realm object was invalidated. Building these actions should never crash. If the vehicle is gone, the actions should fall back to a harmless visibility state instead of reading fields from a dead object.

In ManageVehicleHelper, handleActivateVehicleAction, handleDeactivateVehicleAction and handleDeleteVehicleAction each set the item's hidden flag by calling straight into viewModel.getUserVehicle(): mute(), deactivated() and actived(). If the user vehicle is a Realm object that has been deleted or invalidated, and probably also if it is null, those accessors throw. That can easily happen right after the delete action itself, when the items are rebound. The cause is the missing validity check before the field access. I'll guard each expression with RealmUtils.isValid(viewModel.getUserVehicle()) and short-circuit with &&, so the accessor only runs on a valid object. I'm assuming isValid also returns false for null; I still need to confirm that.

A consequence is that an invalid vehicle leaves all three items visible (hidden = false) rather than hidden. I accept that for now, since the screen is probably closing or refreshing at that point, but it is a behaviour choice worth noting. Other handlers in this helper that touch getUserVehicle() probably need the same guard, and I should check them. A test should build the three actions with a valid vehicle, confirm the hidden values are unchanged, and then with an invalidated or null vehicle, confirm there is no exception and hidden is false.